A LibraryVersion can be built with a null library name, since only the version is null-checked. Calling equals or hashCode on such an instance then throws a NullPointerException, which breaks it inside hash-based collections and comparisons. Equality and hashing should work for a null library name, treating two null names as equal.

The constructor lets libraryName through as null and throws only when version is null. Yet equals calls this.libraryName.equals(...) and hashCode calls this.libraryName.hashCode(), so any instance with a null name fails with a NullPointerException as soon as it lands in a HashMap or HashSet or is compared. The comment already admits this. I could reject a null name in the constructor the same way version is rejected. That would change the constructor's contract, though, and could break callers that now pass null. So I keep the constructor as it is and make both methods null-safe using java.util.Objects.

In equals I use Objects.equals for the name. In hashCode I use Objects.hashCode, which gives 0 for null, and keep the same 1000003 mixing. For a non-null name the result is the same as before, so existing hash values stay stable. The version path doesn't change because it is never null. I also need to rewrite the constructor comment. Tests should check that two instances with a null name and the same version are equal and have equal hash codes, that null compared with a non-null name is unequal in both directions, and that neither method throws.